The trailers section on a title's detail screen lists each trailer only as a line of text. Users have no preview of what they would be opening, and the list looks bare next to the rest of the screen. Each trailer should also show a thumbnail tile under its name. Tapping either the name or the tile should open that trailer on its site, as tapping the name does today.

Right now VideosSection loops over the videos and renders only a Text per entry. The Text's clickable builds a fresh MultiActionLambda(context, 5, video.key) on every tap, even when key is null. To add a tile I need the key in two places, so I pull it out once. Entries without a key are skipped with return@forEach, because a tile or a play action with no key makes no sense. I build the action once with remember keyed on context and key, then share that one instance between the text's click handler and the VideoThumbnail. That way both targets behave the same and the action isn't recreated on each recomposition. Keying the remember on context and key means it is rebuilt if either changes.

VideoThumbnail is wired as ScreenRouteLambda kind 4 restarts it. It takes the key, a modifier built through j0.q_2.of around fillMaxWidth (that wrapper's meaning is unclear to me, but it's how the tile gets its width), and the play action. The show and onEvent parameters stay unused here. A test should check three things: a video with a null key renders nothing; each keyed video renders a name followed by a tile; and tapping either one opens the same key through kind 5.